The wall donut DTO, like the other generated DTOs, marks its JSON field and enum names with a JsonKey annotation from an in-house `json` package. The project wants these DTOs to be read by Gson. Gson only recognises its own SerializedName annotation. It should map "is_donut", "paid_duration", "edit_mode" and the "all" and "duration" values to the right fields and constants, so that posts keep parsing correctly.

Right now WallWallpostDonut puts `json.JsonKey` on every constructor property and on both EditMode constants. Once Gson does the parsing, it ignores that annotation. It would then look for fields by their Kotlin names, such as isDonut and paidDuration, so snake_case keys would never match. The EditMode values would be matched by constant name, "ALL" and "DURATION", not by "all" and "duration". The fix is to switch the import to `com.google.gson.annotations.SerializedName` and annotate the same places with the same strings. The EditMode constructor values stay as they are. The sibling wall and classifieds DTOs are being migrated the same way, so I follow that pattern instead of writing a custom adapter. The KDoc still mentions JsonKey, and that wording probably needs a look later.

One edge case is isDonut, which defaults to false. Gson may build the object without running the Kotlin constructor, and then a missing key could leave the field at the JVM default. For a Boolean that default is also false, so the documented behaviour probably still holds. It is still worth checking. A test should deserialize a sample with each key and both edit_mode values, and check that a payload without "is_donut" gives false.